The get-off alarm list reloads all its rows on every refresh tick, and each reload throws away the list's position. Anyone who has scrolled down the alarm list jumps back to the top every tick. The list should refresh its data in place and keep the user's scroll position.

Right now updateUI reads every AlarmGetoffInfo row with fd.findAll and builds a new AlarmGetoffAdapter around that result on each tick. It then calls lvAlarm.setAdapter with the new adapter. Setting a new adapter resets the ListView, so the scroll position is lost each time. The later logic uses stationInfolist.size() to choose between the empty view and the rows, and to decide whether another tick is queued. That logic stays as it is.

The fix is to build the adapter only once, on the first call while alarmAdapter is null. After that, each tick clears stationInfolist, fills it from findAll, and calls notifyDataSetChanged. This works only if the adapter holds a reference to the same list object and does not keep a copy. That is probably true, but AlarmGetoffAdapter still needs a look.

The empty-list case keeps working, because the size check reads the same list. A test should scroll the list, let a tick pass, and check that the first visible position has not moved.